The generated-style serializers for fill modifier state wrap each element serializer in a `(KSerializer)` cast and cast each decoded value back to `AlphaState`. These casts are noise and hide what the calls actually pass and return. They should go, while output and decoding stay exactly the same, so the serializer reads like the other cleaned-up serializers in the project.

In `FillModifierStateSerializer`, serialize writes `fillWidth` at index 0 and `fillHeight` at index 1. Each is written only when `shouldEncodeElementDefault` says so or the value is non-null. Deserialize loops over element indices, calling `decodeNullableSerializableElement` with the previous value, and sets bit 1 for width and bit 2 for height in `seen`. Every one of these calls casts `serializers[i]` to `(KSerializer)`, and on the decode side casts the result to `(AlphaState)`. The casts change nothing at runtime beyond a checkcast. I can drop them and leave the encode conditions, element indices, `seen` bits and `UnknownFieldException` path as they are.

The risk is compile-time. Dropping the cast only works if the `serializers` array's element type already fits what the encode and decode methods accept, and if the decode return type infers to `AlphaState`, or if raw types let it through with an unchecked warning. I probably need to check how `serializers` is declared. In `EcommerceScreenSerializer` and `ElevatedCardSerializer`, the `(DeserializationStrategy)` casts on serializer arguments stay on decode. So if this file doesn't compile, I keep the argument cast and drop only the result cast. A round-trip test should cover four cases: both fields null, only width set, only height set, and both set. It should pin down the encoded output and the decoded `AlphaState` values, and should check that omitted nulls still come back as null.